The note detail code holds one shared NoteContentLayoutHelper, but the places that keep it call it by different names. The adapter calls it itemFactory, the drag controller calls it sizeHelper, and the list view uses itemFactory too. The adapter exposes it through getItemFactory(), which the image container calls. None of these names says what the object is. The helper parses content, builds text blocks, gives line height and content offset, and lays out image blocks. I want it named consistently after its type in every one of these classes, so the code is easier to follow. Behaviour must not change.

Today MixedNoteAdapter keeps the helper in a field named itemFactory, takes a constructor parameter named factory, and exposes it through getItemFactory(). The adapter uses it for three things: getLineHeight when it recomputes a text item's line offset, createTextBlock when it appends an empty text block, and getContentOffset when it removes an item next to an image. DetailMixedDSLV builds the helper and stores it as itemFactory. MixedNoteDragController receives the same object as sizeHelper. MixedNoteImageContainer reaches it through imageHost.getItemFactory(). So one instance goes by three names, and "factory" describes only a small part of what it does.

I'll name it layoutHelper everywhere, to match the type NoteContentLayoutHelper. That means the field, the constructor parameter, and the accessor, which becomes getLayoutHelper(). I could keep getItemFactory() as a deprecated alias, but the only caller I know of is MixedNoteImageContainer, so I'll rename the accessor and update that caller in the same pass. In the list view, the template comment that says the helper "takes its metrics" from the views should use the new name. In the image container, the fallback comment about image width should say it comes from the layout helper.

Nothing else changes. Each use keeps the same arguments and arithmetic, for example lineCountAfter times getLineHeight() in the adapter, and line count times line height in the list view. The drag controller keeps the same use of mergeTextLines, layoutImageBlock and layoutImageBlockDelta. Because the adapter constructor's parameter type and order stay the same, the call new MixedNoteAdapter(this, context, items, layoutHelper) compiles unchanged apart from the variable name. I should still search the project for any remaining getItemFactory or sizeHelper references, for example in layouts, other adapters or tests, before I'm done.

A compiling build is the main check. Beyond that, it is worth confirming with an existing or simple test that the adapter passes back the same instance it was given. It should also still append an empty text block when the last item is an image. It should also still apply the helper's content offset when it removes a text item, as before.